The digital hourglass (digital cycle) screens and the growth-stage selection screen no longer line up with the shared request model or with each other, so the app does not build. The bind request is filled in under field names the request model does not have. The view models call the repositories with argument names that don't exist. Account, device, SSID and random-number values are typed as optional even though every caller already has them. I want list, toggle-bind, bind and delete to compile again and send a correctly filled bind request, the same way from both repositories.

Right now `DigitalCycleRepository` builds `BindDigitalCycleBean` with `ssid` and `growthStage`. `GrowthStageRepository` builds the same bean with `ssid`, `serialNum` and `isFixed`. Both sets of names cannot match one bean, and the fields the bean probably expects are `serialNumber`, `wifiSsid`, `randomNumber` and `growthStageFixed`. I'll map both repositories onto those. `deviceId` also goes into `serialNumber`. `ssid` goes into `wifiSsid`. The computed growth-stage flag goes into `growthStageFixed`, and that flag stays "1" only when a non-empty stage code is given. `GrowthStageRepository` was putting `randomNumber` into `serialNum`; it should now go to `randomNumber`, so the serial and the random number stop being confused.

On the signatures, I'm dropping the `String?` on `accountId`, `deviceId`, `randomNumber`, `ssid`, and on the ids passed to toggle and delete. The callers get the account id through `getUserAccountId() ?: return@launch`, so it is never null there, and nothing useful could be sent with a null anyway. `digitalCycleId` and `stageCode` stay nullable in the bind call, because a first-time bind may have no cycle id and the stage code is optional by design.

The callers then need fixing. `DigitalCycleListViewModel` and `GrowthStageSelectViewModel` use named arguments like `userId`, `robotId`, `bindCode` and `pt`, which match neither repository. They have to use the real parameter names. The list view model should read `item.digitalCycleId` and `item.deviceId` as properties; I need to check that those are non-null, or handle them, before passing them on. The MQTT query code in that view model also uses names that need bringing in line, so that file compiles as a whole. A test should build a bind request through each repository and check that the serialized JSON carries the device id as the serial number, the SSID, the random number, and the "0"/"1" stage flag for a null, empty and non-empty stage code.